The AAC player misbehaves when buffered data does not start at the front of its buffer. The ADTS header search stops too early or wrongly drops data. A bad frame length leaves stale bytes behind. A failed AudioTrack start leaks the native track. Decoding should recover cleanly.

The ADTS sync search starts at `offset` but stops at `mDataBufferOffset - 2`. The "not found" test compares `i` against that same bound. `mDataBufferOffset` probably holds the count of buffered bytes measured from `offset`, not an absolute end index. If so, the loop misses headers near the end of the data once `offset` is nonzero. Worse, when `offset` already lies past that bound, the loop never runs, and the equality check can miss, so the code goes on parsing garbage. I will make both the loop bound and the drop check relative to `offset`. That keeps the loop and its exit test consistent, so "no header found" is detected reliably.

When `frameLen` is outside `ADTS_LENGTH`..`mDecInBufferSize`, the code returns `AUDIOENGINE_E_ERRORDATA` but keeps the bad bytes. The next call then hits the same corrupt frame again. Clearing `mDataBufferOffset` before returning lets the decoder resync on fresh input. In the `IllegalStateException` path of play, `mAudioPlayer` is nulled without `release()`, which leaks the native AudioTrack, so I will release it first.

A test should feed data at a nonzero `offset` with a header near the end, then an invalid-length frame followed by a valid one.